The wallet screen misbehaves in several ways. If a user scrolls to the bottom, away, and back while the next page is still loading, the same page can be requested twice and rows may repeat. Going back while a page is waiting to load can fail once the screen has gone. On a non-English device, the default month labels are localized, while the month pickers write English names, so the two disagree. The login token must not appear in the log. The payouts screen needs the same fixes. Each case should be covered by tests.

The wallet tests have one scenario so far. It logs ravi in, opens the wallet from the profile, picks a month range, and checks paging and the credit and debit rows. The pick helper clicks the picker's select button and then waits for the loader overlay to become GONE before settling the fragment. That wait is weak. The overlay can already be hidden before the request starts, or hidden before the answer reaches the adapter, so the helper may return early. I want pick to wait for the network to go quiet instead: no running calls on the Retrofit OkHttp dispatcher and an idle main looper. The shared base class is getting a no-argument settle() for that. I switch pick to it and still settle the fragment afterwards.

The paging bug probably comes from the scroll listener. It fires a delayed load whenever the last row becomes visible, and nothing marks a page as already in flight. Scrolling to row 9, away, and back to row 9 after the delay, while the backend is slow, can queue a second request for the same page. The test has to recreate that timing on purpose. The base class is getting a helper that holds the backend's lock while it scrolls to the last row, idles past the load delay, scrolls to the top, and scrolls back. I pass row 9, because the January to March 2025 range opens with 10 items. After that I wait for at least 13 items, settle, and assert exactly 13. A duplicate request would push the count higher.

To avoid repeating setup, I split the first test's opening steps into openWallet(). It keeps the ContainerActivity in a field so later tests can check navigation. A second helper, openJanuaryToMarch(), picks March 2025 as the end and January 2025 as the start and asserts the first page of 10. The existing test keeps its assertions and now starts from openWallet().

Leaving mid-load is the second case. The test scrolls to row 9, idles 100 ms so the delayed load is scheduled but has not run, and presses the back arrow. It then idles 1100 ms so the pending load fires after the fragment is gone. The only assertion after leaving is that HomeFragment is shown. A crash from touching a destroyed binding, or a navigation error, would fail it. The fix in the fragment is probably to cancel the pending callback, or to guard on whether the view still exists, when the view is destroyed.

The locale case runs under the "fr" qualifier. It builds the expected label from the current year and the English month name from DateFormatSymbols with Locale.ENGLISH, in the same year-month form the pickers produce, such as "2025-March". It asserts that both tvYear and tvMonth1 match. If the fragment formats its defaults with the device locale, the labels come out in French, and parsing them back with the pickers' format probably breaks the range query. The defaults should be formatted in English explicitly.

Finally, openWallet is followed by assertTokenNotLogged in the first test. It scans Robolectric's log for the stored user token, which catches any debug logging of request headers or preferences on this path. PayOutTest gets the matching three tests and the same change to its pick helper. Its first page over January to April 2025 is 10 rows and it expects 11 in total. The fixes there mirror the wallet's.